Click handlers in our data-binding classes build their no-argument view-model events and actions with an odd `(null, 1)` argument pair instead of a plain no-arg construction. This is confusing to read and ties callers to an internal constructor shape. Callers should just construct these events with no arguments.

Right now, `DrillInstructionsBindingImpl` posts `DrillInstructionsViewModel.Action.GotIt(null, 1)` and `Action.Close(null, 1)` to `viewModel.actions`. The same pattern appears in many bindings: `OnBack`, `Close`, `Dismiss`, `BackEvent`, `OpenDatePicker` and others. The two arguments carry no meaning at the call site. They look like a default-argument bridge constructor: a placeholder value plus a flag. It is probably cleaner to use the plain no-arg constructor these event classes expose, or should expose. I'll switch every such call site together so nothing still depends on the bridge signature. Where a class doesn't yet have a public no-arg constructor, that class needs a look.

The behavior must not change. `GotIt` is still posted even when no drill version is loaded. Logging such as `Dismiss_TestPlan_Clicked` still precedes the post. The null checks on `viewModel` stay as they are. A test should click each button and check that the expected event type lands on the LiveData. It should also confirm that `GotIt` arrives when the drill version is null.